In the tip category grid, tiles that should show a bundled icon never do. Every category falls back to loading its remote image. On top of that, while scrolling, a recycled tile can keep the previous category's background, or have its background replaced late by an image load started for an earlier position. The result is flickering or wrong images on tiles. Each tile should show its own bundled icon when one exists, and otherwise show only its own remote image, never leftovers from earlier use.

Right now the adapter looks up the bundled icon with getIdentifier(resourceName, "server", packageName). "server" is not a resource type, so the lookup probably always returns 0. That means the bundled-icon branch is never taken and every tile goes through the Glide path. The fix for that part is to pass "drawable" as the type. The existing check that resource is neither -1 nor 0 then works as intended.

The recycling bug is in the remote branch. It fires a Glide asBitmap request into an anonymous SimpleTarget and throws the target away. When the GridView reuses the view for another position, the earlier request can still finish and set its bitmap on rootLayout. The tile also keeps whatever background it had until the new load completes. The comment already says that recycled tiles keep state. I want to keep the returned target on the CategoryViewHolder, typed as Target<Bitmap>. At the top of each bind, if a target is stored, I clear it through Glide.with(...).clear and set the field to null. The remote branch also sets the background to null before it starts the new load.

Calling clear is better than checking the position inside onResourceReady, because clear also cancels the request. Tests should bind a position that has a bundled icon and check that the tile shows the drawable. They should also rebind a recycled view from a remote-image position to another position and confirm that the earlier load cannot change its background.